The download-task list adapter looks up its row layout, its views and its state labels by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a layout, view id or string is added or removed, the numbers can shift. Then rows inflate the wrong layout, views come back null and crash on the listener setup, or the wrong state text appears. The adapter should refer to its resources by name, so it keeps working across resource changes, while showing the same rows, labels and progress as it does today.

Today `createView` inflates layout 2130903122 and pulls five views out of it by integer id: the thumbnail, title, progress bar, size/state text and action button. The two state-text blocks build their labels from `context.getString` with integers in the 2131099782–2131099791 range. Nothing ties those integers to actual resources. They match only as long as the generated resource table assigns the same values, and any added drawable, string or id can renumber everything after it. The danger is that this fails silently. `findViewById` just returns null, or `getString` returns some unrelated string, and the first visible symptom is probably an NPE on `holder.actionButton.setOnClickListener` or a row with nonsense labels.

The fix is to replace every literal with the symbolic constant from the app's generated R class, `com.evvalia.xiangpai.R`, which needs an explicit import in this file. I considered resolving names at runtime with `getIdentifier`, but that is slower, still fails only at runtime, and loses compile-time checking. The whole point is that a missing or renamed resource should break the build instead of the screen.

The real work is getting each mapping right. The layout is `R.layout.adapter_device_download_file`. Its views are the `_thumb_imageview`, `_name_textview`, `_progressbar`, `_state_textview` and `_delete_button` ids under the same prefix. The field names and the resource names don't line up perfectly. `sizeView` binds to the state text view, and `actionButton` binds to the delete button. I'll keep those bindings exactly as the integers had them rather than "fixing" the names, because the behaviour shouldn't change. For strings, 2131099786 is `download_downloading`, 2131099788 is `download_finish`, 2131099791 is `download_wait`, and 2131099782 through 2131099785 are `download_convert_begin`, `download_convert_end`, `download_convert_failed` and `download_converting`.

I need to preserve some quirks in the state mapping. States 19 and 20 both map to the convert-failed label. The fallback branch reuses the wait label. State 18 clamps `packProgress` into 0..100 before appending the percentage. The two blocks also differ in state 4, and in state 2, where only the first computes a speed string. The first shows the finish label for state 4. The second, in the progress-update path, leaves the text empty for state 4, with a comment about paused tasks. That difference exists now and isn't something I'm touching here. I'll translate both blocks identically, number for name, and leave their structure alone.

This file isn't the only one with the problem. The image grid, map search, city download, device/Wi-Fi list and thumbnail grid adapters use the same pattern. They get the same treatment in the same pass, including the Wi-Fi signal drawables `wifi_signal_0` through `wifi_signal_4`. Otherwise a resource change would still break some screens. The rest of the project probably still needs a look for other bare resource integers.

For testing, a row-inflation test should check that every view the holder needs is non-null after `createView`. That is what catches a wrong layout or id pairing. A second test should drive a task through each state the code handles: 1, 2, 4, 16 through 20, and an unknown value. It should assert the exact label text, the shared failed label for 19 and 20, and the clamped percentage for state 18 at values below 0 and above 100. That pins the current behaviour so the switch to names provably changes nothing visible.